The abstract hook `onLoginSuccess` on the base login fragment has a misleading name. It does not run after a successful login. It fills the phone field with the number typed this session, or else the stored account, when the fragment is first built and whenever it is shown again. Its name should say what it does, so that readers and future callers are not misled.

Right now `BaseLoginFragment` declares `onLoginSuccess()` with only a "to be implemented" note. `LoginByPWFragment` calls it from `initView` to fill `mEtPhone` before the text watcher is attached, and `LoginByPhoneFragment` overrides it in the same way. Both bodies read `AccountManager.lastLoginName` and let a number typed this session win over the stored credential. `LoginMainActivity` also calls it each time it reuses a fragment instead of adding one. Nothing here relates to login success, so the name invites someone to hang post-login logic on it.

I'm renaming it to `fillAccount` everywhere in one pass: the abstract declaration with a proper Javadoc, both overrides, the call in `initView`, and the call and comment in `LoginMainActivity`. Behaviour stays identical. The main thing to verify is that no other subclass or caller still uses the old name, probably via a full-project search. A compile check should confirm it. An existing test, if any, should still show the typed number surviving a fragment switch.